In the ScreenGame free-kick setup, the local that says which horizontal side the receiving player moves toward is called `i2`. The name tells nothing, so the kick-off positioning code is harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code checks whether the ball's x position is past half of `Pitch.PITCH_W`. If it is, it stores -1, otherwise 1, in `i2`. It then calls `setTarget` on `fbForKickOff` at the ball's x plus `Pitch.QUAD_W * 2` times that sign, with the ball's y, so the player lines up two quads away from the ball, toward the pitch centre. The value is purely a horizontal direction, but `i2` hides that. I'll rename it to `iDirectionX`, which follows the `i` prefix used by nearby names like `iPlayerForCatchIdx` and says what it holds.

I'm not reworking the expression, for example by pulling the target x into its own variable, because the goal is clarity without touching behaviour. The variable is local, so only its two uses in this method change. No test needs changing. An existing or new check that the kick-off target sits `QUAD_W * 2` toward the centre on each half of the pitch would confirm nothing moved.